CapsuleButton gives subclasses no ready-made looks for a "followed" state or for a white outline over dark images. Each subclass has to rebuild these styles from raw colours, and they drift apart. Subclasses need shared presets so followed and on-image buttons look the same everywhere.

CapsuleButton already builds its look from a Style, either FILL or HOLLOW, each taking a text colour and a second colour. Today a subclass that wants a followed look or a white outline has to resolve colours through ContextCompat and build the Style itself. That duplication is why these looks drift. I'll add three protected factories. The first is a filled followed style using mango_capsule_followed_text_color and mango_capsule_followed_fill_color. The second is a hollow followed style that uses the followed text colour for both text and border. The third is a white hollow style using palette_solid_white for both.

I'm making them functions, not cached fields, because they need the context and colours resolve per theme at call time. The two hollow variants return Style.HOLLOW, not the base Style, so callers keep the narrower type. The colour resources have to exist, so mango_capsule_followed_fill_color probably still needs checking. A test should check that each factory returns the expected Style subtype with the resolved colour ints.